The exercise downloader always fetches from one fixed server address, so tests cannot point it elsewhere. Also, when a download request fails, an empty exercise file is left on disk. That stray file makes later scans treat the exercise as already downloaded, so it is never fetched.

In ExercisesDownloader, the URL is built from a hard-coded base plus "oefeningen/", the language and the file name. Oefening builds its streaming fallback URL the same way, so both should take the base from OefeningenData.serverUrl(). That lets a test point the app at a local server by setting the "meditatie.server" property, and it is read on each call. The second problem is ordering. The FileOutputStream is created before urlConnection.getInputStream(). When the request fails, that call throws, but the file already exists with zero length, and as the comment says, existing files are skipped on the next scan.

I swap the two calls so the response is opened first. A failed request then creates nothing. Deleting the file in the catch block would also work, but not creating it is simpler. A failure partway through reading can still leave a partial file, and that probably needs a look later. A test should point the server at a missing path and check that the failure message appears and the language directory stays empty.